The screen tester's touch surface cannot be driven from the newer fragment-based screen. That screen needs to show a live count of pressed pointers and open the options dialog on the same options the surface draws with, so setting changes take effect on the next touch.

Today ScreenTesterLayout keeps its ScreenTesterOptions in a private lateinit and reports through a private mvpView of type ScreenTesterView, which only the activity-based path wires up. The fragment has no way to receive pointer updates or to reach the options object. I'm exposing options so the settings click listener can look up the surface by id and hand surface.options to the dialog, editing the live instance rather than a copy. For the counter, I'm adding a nullable fragment property whose setter builds a ScreenTesterView lambda that forwards to the fragment's updateTouchCounter. Reusing the existing mvpView means the pointer-tracking code stays as it is. Setting the fragment to null also clears mvpView, so a detached fragment doesn't keep getting calls.

One edge case is that options is lateinit, so reading it before the layout has set it up would throw. The listener's timing still needs a look. Setting the fragment replaces any mvpView wired up earlier, so the two hosts should not share one surface. Three of the fragment's imports also have to move, two to the castro packages and viewBinding to com.ixnenia.magta.system. A test should check that pressing pointers updates the fragment's counter, and that changing options through the dialog changes how the next touch is drawn.